The validation notice component takes a boolean named `valid` in its `isInValid` call, but passing true puts the notice into its error state. The name says the opposite of what the flag does, and the register screen needs a comment to warn readers. Rename the parameter so that it says what it controls, and update the callers. The aim is that the register screen's email and password checks read correctly without that warning comment.

Right now the register screen calls `isInValid` on `cvInvalidEmail`, `cvMinimumPassword` and `cvInvalidCharPassword` with a `valid` argument. The comment above those calls admits that the flag works the opposite way to its name: true shows the error text, false clears it. The password observers pass `isError` straight into `valid`, which reads as a contradiction even though the behaviour is right. The problem is only the naming. Nothing here changes behaviour. Inverting the boolean at each call site would touch logic and risk flipping the UI, so I'd rather rename the parameter to `isInvalid` in the notice view and keep its meaning.

Because the calls use named arguments, every caller must switch to `isInvalid =`. That includes the calls in this activity and probably some in other screens that use the same view, so I need to search the project for them. I'll reword the comment here to describe the renamed flag and drop the "opposite" remark. A test should confirm that `isInvalid = true` with text shows the error state, and that `isInvalid = false` with null text clears it. That is the same visible result as before.